The annotation editor dialog in the viewer forgets its mode when it is recreated, for example after a screen rotation. If it was opened to create a new annotation rather than edit an existing one, it comes back in edit mode. The dialog should reopen in whatever mode it was in before recreation, so users don't see the wrong behaviour partway through what they were doing.

Today ViewerAnnotationEditorDialog keeps its mode in the field mIsEditAnnotation, which defaults to true. The no-arg constructor leaves it at that default, and the class comment says outright that a recreated fragment always comes back in edit mode. The framework rebuilds the fragment with the no-arg constructor, so any other mode set on the original instance is lost. The mode also isn't read back from getArguments() in the lines I can see. Arguments would survive recreation, but going that route means changing how callers set the mode, and that still needs a look. Saving the field in onSaveInstanceState and reading it back is the smaller fix and keeps the mode inside the fragment.

Restoring has to happen in onCreateDialog before the builder and views are set up from the field, so I'll read savedInstanceState right after the builder is created. When the bundle is null it is a first launch, and the field keeps what the constructor or caller set. The class comment needs updating to match. A test should open the dialog in non-edit mode, recreate it, and check that the mode is unchanged.